The folder management screen has no way to get an account's folder list in the order it is normally displayed. It only supports sorting folders. The screen needs the real folders in display order so it can show them, reload them after a server refresh, and show them again after an alphabetic sort.

Today FolderManagementRepo wraps FolderRepository and offers only sorting: system folders keep their default positions and custom folders follow, ordered by name. The new FolderManagementViewModel has to load the list for an account uuid. It does this when the account is set, after refreshFolders, and after sortAlphabetically. The repo has no read method, so I am adding getFolders(accountUuid). It delegates to folderRepository.getAllFoldersSortedBySortingPath(accountUuid, false) and returns MailFolder, so the new import is needed.

I am keeping this a thin pass-through rather than letting the view model reach into FolderRepository directly. That keeps all of the screen's folder access behind one class. Virtual folders will be dropped in the view model with FolderTypes.isVirtualFolderType. The repo will not drop them, although its doc comment will speak of "real" folders. I still need to check what the false argument means to the repository. A test should pin down that getFolders returns the repository's sorted-by-path order unchanged, and that a sort followed by a reload reflects the new order.